When a highlight download is started for one source, the listener that reports its progress unsubscribes itself as soon as any download finishes, is cancelled or fails, even when that event belongs to another source's download. If two downloads overlap, the first one's listener can be torn down by the second one's completion. It then never reports success, cancel or failure for its own download, and those tracking events are lost. The listener should stay attached until its own source's download ends in any of those three ways.

In `download`, an anonymous `ZaveDownloadManagerListener` is registered on the shared `ZaveDownloadManager` instance. The manager broadcasts every download's events to it, so each callback checks whether the uid contains `source.getId()` before tracking (codes 15, 16, 14) and notifying `listener`. The call to `removeListener(this)` in the completion, cancel and exception callbacks sits outside that check, so an unrelated download's terminal event removes the listener. The comment above the registration even says this outright. That is the cause: a concurrent download for another source silently cuts off reporting for this one.

The fix I want is to guard each `removeListener(this)` with the same `uid.contains(source.getId())` test already used for the notifications. I could move the removal inside the existing if blocks. Keeping a separate guarded block is just as clear and leaves the notification code alone. I'll also rewrite the comment so it says the listener removes itself only on its own source's first terminal event. The substring match is kept as it is. If one source id happens to be contained in another's uid, the listener may still react to the wrong download, but that matching is outside this fix.

The cost is that a listener now stays registered until its own download ends. If its download never completes, cancels or fails, it stays attached. That seems acceptable, though it is worth a look at whether the manager ever drops a download without firing one of these callbacks. A test should start two overlapping downloads for different sources. It should finish the other one first and check that the first listener still gets its own success and is removed only then. The same should be checked for cancel and for exception.